Statuses from the server keep only their id, reblog, muted flag and poll. The own account's bookmark, favourite, pin and reblog marks are lost, and so are the media attachments. Timelines and the media list can't show or update them. Statuses should carry these fields.

Today the Status entity has four fields: id, reblog, muted and poll. Gson drops everything else the server sends. The work for issue 11 needs more than that. The new home timeline and account media calls return lists of Status. Screens react to BookmarkEvent, FavoriteEvent, PinEvent and ReblogEvent by copying a status with the new mark. All of this needs bookmarked, favourited, pinned and reblogged on the entity. Media items need the attachments.

The server can omit a mark. I make each mark a non-null Boolean that defaults to false, so the screens can read them without null checks. Whether Gson honours Kotlin defaults for absent keys still needs a check; it may leave a primitive false anyway. The server names the attachments media_attachments, so I use SerializedName and keep the property name attachments. I make it a nullable list of model.Attachment, defaulting to null. The details accessor stays as it is, so actions on a reblog still go to the inner status.

A test should parse JSON with and without each mark, and with media_attachments, and check the defaults and the values.